Calling `applyConstraints` on a `ConstraintLayout` with any child that has no id fails or misbehaves, even when `layoutOver` is used on that child. Callers should not have to give children ids by hand before changing constraints, so this should just work.

Right now `applyConstraints` creates a `ConstraintSet`, clones the layout into it, runs the block, and then applies the set. `layoutOver` assigns a generated id to the view if it has none, but that happens inside the block, which runs after `clone(this)`. When clone reads the children, that view still has `View.NO_ID`. Clone likely rejects id-less children outright, and if not, it at least records the view under the wrong id. So the fix in `layoutOver` comes too late. It also only helps views passed to `layoutOver`, not other id-less children or other helpers.

I will move the id assignment into `applyConstraints` so it runs before cloning. It loops over every direct child and calls `View.generateViewId()` only where the id is `View.NO_ID`. Existing ids stay untouched, and `layoutOver` no longer needs its own check. One edge case remains: a view passed to `layoutOver` that is not a direct child of this layout will not get an id. That is probably fine, because constraints only make sense for children. A test should build a layout with an id-less child and run `applyConstraints { layoutOver(child) }`. It should check that the call does not throw, that the child fills the parent, and that children which already had ids keep them.